Pages built as fragments can't be handed to the screens and helpers that expect an activity-like host. Those callers start activities, show progress and confirm dialogs, close the current page, or reach the context through several different names. Today only activities answer all of them, so code that works from an activity fails to compile or has to be rewritten when it runs inside a fragment. A fragment page should be usable as that same kind of host and answer under the names callers already use. Closing it should behave exactly as its existing dismissal does.

Right now BaseFragment implements HostContext and BackInterceptor. It closes itself through dismissSelf, which first delivers the cancel result while still attached and then removes itself with FragmentHelper.removeFragment. It starts activities through launchActivityForResult. BaseActivity is being made to answer a common host contract with isAlive, getContext, getBaseActivity, getResources, getString and the startActivity pair. Helpers such as the progress dialog code accept an Object host and check for that contract. For a fragment to qualify, BaseFragment has to declare the contract too. Most of the required methods already come from Fragment itself, so the one I must supply is isAlive. I define it as added, not detached and not removing.

I don't want to rename every caller, so I add thin aliases instead. getHostActivity and getCurrentActivity return getBaseActivity. The context accessors return getActivity, and getAppContext returns getActivity().getApplicationContext(). The dialog and progress host accessors return this. closeFragment, onBack, removeSelf and the protected goBack all route to dismissSelf, so every close path still delivers the cancel result before removal. finishPage finishes the hosting activity and skips that when getActivity is null. getAppContext has no such guard and will throw on a detached fragment, so callers should check isAlive first. A public fragmentTag defaulting to className gives navigators a tag to add the page under. Because it stays a plain field, subclasses can reassign it. I still need to check that onBack and removeSelf don't clash with anything in BackInterceptor or in existing subclasses.

Tests should pin down several things. isAlive turns false once removal starts. Each close alias produces the same cancel result as dismissSelf. finishPage on a detached fragment does nothing. A fragment passed to the progress helper gets its own fragment manager, so a later dismiss closes what the earlier show opened.